Several names in the blackjack table code are misleading. The dealer's total label is called a debug text even though it shows the dealer's score. The interface for things that take a dealt card, and the dealer's flip method, carry a stray "2" suffix. Give them clear names so the code reads honestly.

Today DealerHand takes its totalLabel from g.debugText. In BlackJackActivity that field is bound to R.id.txt_dealer, so it is the dealer's score label, not a debug output. The seats and the dealer both implement PlayerAction2. Its name says nothing about what it is for: deal() fills an array of them and hands out cards one at a time. flipCardThen2 is the only flip method the activity calls, so the "2" is probably left over from something earlier. I rename these instead of adding aliases, so there is one clear name for each thing.

The field becomes dealerText, and the interface becomes DealTarget with a single performAction method. flipCardThen loses its suffix. Every use has to follow: the field declaration and the findViewById binding, the DealTarget[] array in deal(), the Dealer phase case, PlayerSeat's implements clause, and RewardsTest and StartTest, which read the label. The old interface file probably goes away. There is no change in behavior, so the existing tests should still pass, still checking "Dealer BlackJack" on the renamed label.